The "me" module's activities, MyShotListActivity among them, take their ButterKnife view and click ids from R2 instead of the module's R class. The module should bind views and click handlers with R ids directly, so that it stops relying on the separate R2 class.

MyShotListActivity currently imports com.dravator.basic.me.R2 and uses R2.id.left_btn and R2.id.title_tv in its @BindView fields and in @OnClick. Meanwhile, the body already uses R, both in switchFragment(R.id.fl_content, ...) and in the view.getId() == R.id.left_btn check. The same split runs through the module's other activities (BurstDetailActivity, BroadcastSettingActivity, DrawTypeActivity, WxSettingActivity and more). The goal is to drop R2 across the module, so each file needs the same treatment: remove the R2 import and switch every annotation argument to R.id.

The risk is in compilation rather than in behaviour. Annotation arguments must be compile-time constants. R2 probably exists because library-module R fields were not final, so switching to R only compiles if R.id values are constants in this build setup, and I still need to confirm that in the module's build configuration. At runtime, a test should check that leftBtn and titleTv bind to non-null views and that tapping left_btn still finishes the activity.